The music control cell's binding exposes its back-skip button as `prevButton`. That abbreviation doesn't match how callers refer to it, so the field should be named in full as `previousButton`. The other field names in this binding class and in related cell bindings should follow the same clear, descriptive naming.

Right now `DetailContentListCellMusicControlBinding` declares three public final `ImageButton` fields: `nextButton`, `playButton` and `prevButton`. The protected constructor assigns each one from a parameter of the same name. I'm renaming only the public field to `previousButton`. The constructor parameter stays `prevButton` and is assigned into the new field. This keeps the constructor signature intact, so the generated implementation subclass that calls it probably needs no change. A related binding, `DetailContentListCellMusicListInfoBinding`, gets the same treatment: its fields become `nickView`, `avatarView`, `rootLayout` and `favorButton`, while its constructor parameters keep their old names.

Because the field is public, every caller that reads `binding.prevButton` has to be updated to `previousButton`. That is probably the fragment or adapter that wires up click listeners, and I still need to search the project for uses of it. The layout's view id may also need to match, depending on how the implementation looks views up. A test should check that `previousButton` is the same view instance as the one passed in as `prevButton`.